At startup the application looks for a 'db_change' info row. When it is missing, it always seeds InitDB's info rows and activity types, even on a brand-new, empty database. A fresh database should instead get these with the rest of its first configuration. Only an existing database that holds categories but lacks the row should be seeded at startup.

Right now the startup code in ConfigApplication queries Info for a row named like 'db_change'. If none exists, it immediately runs InitDB.createInfo and InitDB.createActivityTypes in a transaction. The existing comment assumes a database without that row is one whose school was not made by ConfigHandler.importAbteilungen. That guess is wrong for a brand-new, empty database, which has no such row either. Such a database should get this data during its first set-up (ConfigHandler.initTables). Seeding it at startup as well probably means these rows get created outside that set-up, ahead of it.

I narrow the condition so that "i == null" alone is not enough. The database must also already contain categories, checked with a count on Category that must be greater than zero. An empty database then skips this block. I update the comment to name ConfigHandler.initTables and to say that a new database gets the data with its first set-up. A test should pin down both cases. On an empty database, startup creates no Info rows. On a database with categories but no 'db_change' row, startup does create them.